When the load-more footer is enabled, the list adapter reports the wrong positions to the RecyclerView for inserts and removals. Appended pages are announced one slot too far, and single inserts or removals hit the row after the intended one. This causes wrong animations, stale rows or consistency crashes. Rows after an inserted item also keep their old bound contents. Separately, every attach adds a new scroll listener that is never released, so detaching and reattaching the adapter piles up listeners. Notifications should match the data rows exactly, and detaching should leave nothing behind.

The append methods call `notifyItemRangeInserted(getItemCount() - list.size(), list.size())`. `getItemCount` probably includes the load-more footer when `loadMoreProvider` is set, so the start index lands one past where the new data actually sits. The single-item paths have a related problem. `insertItem` and `removeItemAt` shift `position` by one whenever `loadMoreProvider` is non-null, as if the footer came before the data. The class comments speak of it as a footer that triggers loading, so it probably sits after the data rows. Data index and adapter position are then the same for every data row, and that shift points the notification at the wrong row.

The fix is to notify in data coordinates everywhere. The append methods should compute their start from `getDataCount()` instead of `getItemCount()`. `insertItem` and `removeItemAt` should pass the raw index straight through. I'd rather do this than keep the conditional offset and patch it per call site. An offset that depends on whether a provider exists is exactly what went wrong here, and a single rule ("data index equals adapter position") is easier to keep right.

For `insertItem` I also want the rows after the insertion point rebound. Their holders probably display or depend on their index, and `notifyItemInserted` alone only moves them. So after the insert I'll call `notifyItemRangeChanged(position, getDataCount() - position)`. That covers the new row and everything after it, and leaves the footer alone. When the list was empty, `notifyIfSizeEquals(1)` already forces a full refresh. The extra range change is then redundant but harmless.

The leak comes from `onAttachedToRecyclerView` adding an anonymous `OnScrollListener` that sets `userScrolled` on drag. Nothing ever removes it. I'll keep a reference in a field and remove it in `onDetachedFromRecyclerView`, using the parameter rather than the field, since the field is then nulled. Detach only follows an attach, so the stored listener should be set by then. Each reattach creates a fresh listener and overwrites the field, which is fine because the previous one has already been removed.

A test should attach the adapter with a load-more provider and an observer that records notifications. It should then check three things: appending N items to M existing ones reports an insert at M of count N; inserting at index k reports an insert at k plus a change from k to the data end; and removing at k reports removal at k. Another test should attach, detach and reattach, then confirm that a drag reaches exactly one listener and that the detached view keeps none of ours.